The blip fill drawing routine computes stretch-margin bounds and compares them with the bitmap size, but nothing ever uses the result, and the size check has an empty body. This dead code makes the routine misleading and harder to maintain, so it should go with no change in rendering.

In the bitmap preparation path of BlipFill, I set startX, endX, startY and endY from rect. If this.stretch has any non-zero margin, I shift them inward by the margin fractions of rect's width and height. I then compare srcBitmap's width and height against the truncated spans, but the if body is empty. Inside this try block nothing else reads those four locals. So the margin arithmetic and the empty check only cost a few float operations and suggest resizing logic that does not exist.

I'm deleting the locals, the margin block and the empty comparison together rather than filling in a resize. Adding behavior would change output and belongs in a separate decision. Threshold processing, the null checks and the exception handling stay as they are. I should still confirm that code after the try block doesn't depend on these names. A rendering test with and without stretch margins should show identical output.